When an existing sales order is opened with 编辑 and saved again, the stored TotalVolume loses the volume of goods lines the order form doesn't load, such as gift lines. After re-saving, the order should keep the full volume, including those lines, so totals stay correct.

The test already creates an order whose saved TotalVolume is 3.1, and part of that volume comes from a gift line. When the order is reopened for editing, the form's goods detail fragment loads only one line into orderGoodsDetailList. On save, the form probably recomputes TotalVolume from the lines it holds, so the gift line's volume is dropped. The fix probably needs the save path to carry forward the volume of lines the form never loaded, rather than recalculating from only the visible ones. Loading the gift lines into the editable list would change what the user sees and edits, which is the wrong trade. The save code in NewOrderActivity and the other files still need a look to find where the total is built.

The test should pin down the round trip. It taps tv_edit on the first row, waits for the form to hold exactly one goods line, taps btn_save, and waits for the 保存成功 toast. Then it checks that SalesOrders row 605 in the server data still has a TotalVolume of 3.1.